Several Robolectric test classes (MainPagesTest, PremiumTest, NotificationActionsTest) each define their own copies of the same small test helpers. One polls a condition with the main looper run. One waits for a piece of text to appear. One drains the activities the app has started. The shared launch helper repeats the same polling inline. These copies can drift apart in timeout or behaviour and add noise to every new test. The helpers should exist once, next to the shared test launch helper, and every test should use that single version with unchanged behaviour.

In MainPagesTest, waitFor calls compose.waitUntil with a 10_000 ms timeout. Inside the poll it runs compose.waitForIdle() before it checks the condition, so view-model and link callbacks posted to the main looper get to run. waitForText builds on it and waits until a node with the given text exists. started() drains shadowOf(app).nextStartedActivity into a list. PremiumTest has the same waitFor and waitForText, with a comment naming ad and billing callbacks instead. NotificationActionsTest has the same started(). The shared launchMainPastFirstStartPages helper writes out the same waitUntil(10_000) { waitForIdle(); … } pattern twice. That makes four or five copies of one idea.

The cause is only duplication. Each test class grew its own private helpers because no common place existed. The file that holds launchMainPastFirstStartPages, in the com.selritro.focusx.main test package, is the obvious home for them. It already has a ComposeTestRule extension, so the new helpers fit well there.

I will make waitFor and waitForText internal extension functions on ComposeTestRule and not free functions that take the rule as a parameter. Callers then write compose.waitFor { … } and compose.waitForText("…"), which reads like the rest of the compose test API. launchMainPastFirstStartPages, which is itself a ComposeTestRule extension, can call waitFor directly. The timeout stays at 10_000 and the body stays as it was, so no test changes its timing. The doc comment should name all the callback sources the old copies listed: view-model, ad, billing and link. The started-activities helper has no link to the compose rule, so it becomes a plain internal function, startedActivities(). It gets the Application through ApplicationProvider, which means it does not rely on each test class having an app field.

There is one edge case. startedActivities() consumes the queue, so each call returns only what was started since the previous call. The last assertion in MainPagesTest depends on exactly that: the first call removes the market intent, and after the looper idles for two seconds the second call should hold only InAppReviewActivity. I will state this in the doc comment ("since the last call, oldest first") so that nobody later mistakes it for a peek. NotificationActionsTest still calls shadowOf(app).peekNextStartedActivity() directly in its waitUntil loops, and that stays, because it must not consume the queue.

Other changes follow from this. PremiumTest and NotificationActionsTest need to import the helpers from com.selritro.focusx.main. MainPagesTest is probably already in that package, so it needs no import. The shared file needs the hasText import. Every call site switches to the compose-qualified form. NotificationActionsTest also has a Notification.text() helper that probably is not used any more. I will remove it with the rest and check that nothing still calls it. In MainPagesTest, noText and tapAndTakeStarted stay local because nothing else uses them. After removing the old helpers I should check whether imports such as hasText or shadowOf are now unused in each file.

No new test is needed, since this is a refactor. The existing suites are the check. bottomNavigationSwitchesTabs, the premium intro and plan tests, and the rating flow that asserts the market intent followed by InAppReviewActivity should all pass as before. The rating flow is the one to watch, because it checks that the draining behaviour of startedActivities() matches the old started().